The check-in upload job cannot be pointed at anything but the live backends. Photos always go to the hard-coded production OSS bucket name, and the S3 client always talks to the real AWS endpoint, so nobody can exercise uploads against a local server during development or testing. The job also still calls older forms of the job-queue tag setter, the analytics success/failure helpers and the Aliyun token endpoint, so it drifts from the workers and other jobs. Uploads should honour the local-server setting, take the bucket from one shared place, and use the same APIs as the rest of the code.

Today CheckInOutJob builds its Params with setTag(TAG). On success it reports through analytics.trackSuccess and on failure through trackFailure. It sets the S3 region and then calls putObject straight away. It passes the literal "lci-cn-prod" to OSSPutObjectRequest. On an OSS 403 it refreshes credentials with api.aliyunToken.blockingGet(). The workers doing the same upload, SignInWorker and CheckInOutWorker, are getting matching changes, as are AttendanceJob and TemperatureJob. The goal is for this job to route S3 traffic to a configured local server, take the bucket name from AliyunConstants, and stop using the old forms of these calls.

For S3 I call s3Client.applyLocalServer() directly after setRegion and before putObject, the same way both workers will. The order probably matters because setting the region likely resets the endpoint, so the override has to come after it. For OSS I replace the literal with AliyunConstants.BUCKET. That keeps the bucket consistent with AliyunConstants.sourceUrl, which the workers use to build the public URL. I could leave the string and make it configurable only in the workers, but then this job would be the one place still writing to production. For the token refresh I switch to api.getAliyunToken().blockingFirst(), matching SignInWorker. That call shape suggests the endpoint now returns an Observable rather than a Single, which I should confirm. If the stream completes without emitting, blockingFirst throws, and the job fails through its normal error path. The rest of the 403 branch, storing aliyunToken in appSettingsData, is untouched.

The analytics calls move from trackFailure to logTimedEvent and from trackSuccess to logTimedEventAlt, the same mapping AttendanceJob uses. The event names "checkin_upload", "amazon_upload" and "aliyun_upload", the start timestamps and checkInOut.params stay exactly as they are, so dashboards keyed on those names keep working. The missing-photo path still deletes the check-in and sets the "Photo is missing!" description before logging. Params moves to addTags(TAG), and requireNetwork and persist stay as they are.

Tests should check these points:
- With the local-server setting on, the S3 client's endpoint points there at the moment putObject runs.
- The OSS request carries AliyunConstants.BUCKET.
- A 403 triggers exactly one token fetch and stores the new token.
- Success and failure each emit the right analytics call with the unchanged event name and params.
- The job is registered under TAG.